The "download missing sounds" check and the sound downloader should identify the champion the same way, by its codename, when building clip folders and when asking the server for files. Otherwise clips can be looked for in the wrong folder, reported missing, or fetched for the wrong champion.

In DownloadMissingSoundsListener I build each clip's expected file as storage path, then language, then a champion folder from ChampionActivity.champion.getKey(), then the file name. A file that doesn't exist is treated as missing, unless its clip's hasKeyword(language) is true. The comment says this must match the path SoundDownloadTask writes to. I am moving the downloader to getCodename() for both its target folder and the champion query parameter, because the codename is probably what the server expects and what the rest of the champion screen uses. If the listener kept getKey(), the two paths would differ wherever key and codename differ. Freshly downloaded clips would then keep showing up as missing.

So I switch only the folder segment here and leave storage path, language and file name as they are. Where key and codename are equal nothing changes. Where they differ, clips already saved under the old key folder will probably count as missing and be downloaded again. I accept that rather than adding a fallback lookup. A test should check that, for one champion and language, the listener's path equals the downloader's write path. It should also check that a clip present under the codename folder is not offered for download.